In ScaleDataRouter, the field that holds the ScaleDataManager is named dataHandler. That name does not match its type, so the routing code is harder to read and search. Readers may also take it for a separate handler class. The field should be named after the manager it holds, and the router's behaviour should not change.

ScaleDataRouter builds one ScaleDataManager in its constructor and keeps it in a private final field called dataHandler. Each public method passes straight through to it: bindConfig, setMeasureListener, handleRawData, handleReceivedData and handleAnswerData. The field name reads as if it held some "handler" type, not the manager. That makes the delegation look less direct than it is. The fix is a plain rename to dataManager. I considered renaming the class to fit the field, but that would spread the change to every caller. The field is private, so nothing outside this class can see it, and renaming it keeps the change local.

The constructor still sets dataType to 255 as it does now, and its comment stays. Every call site inside the class has to switch to the new name, including the constructor assignment and all five delegating methods. The compiler will flag any I miss. No behaviour changes. If a test exists, it only needs to confirm that each public method still reaches the same ScaleDataManager instance with the same arguments.